The notification panel tests check colours and contrast, but nothing covers how an app's older notifications behave once they are grouped. When two older mails from the same app sit behind a newer notification from another app, the panel should show them as a single group card whose title is actually visible on a phone-sized screen. Tapping the card should open it into the app's title row followed by each mail. Show less should fold it back, and Clear all should dismiss the group. Without a test, a regression in this flow would go unnoticed.

The panel test class today only looks at colours, for example that a card's title keeps a contrast of at least 4.5 against its background. Nothing exercises the grouping of older notifications. I want an end-to-end test on a realistic screen, so I pin the qualifiers to w411dp-h891dp-xxhdpi with @Config. On Robolectric's default screen, probably, the card measures too small for its title to be visible in any meaningful way. I post two mails from com.example.mail, thirty and sixty minutes old, and one fresh com.example.chat notification. Then I stop the home activity, settle, and pull the panel down with the count of 3. If the tutorial overlay is showing, I tap it away first.

The group card sits at adapter position 3. Its tvTitle should read "Title 1", the newer of the two mails. It should also have a non-zero height and a global visible rect, which is the part that catches a collapsed or clipped title. I drive everything with fingerTap on rlAll, llShowLess and tvClear rather than calling click handlers directly, so the touch path is tested too. I measure the effect through notificationAdapter.items: expanding gives 5 items, the title row plus both mails; folding returns to 3; clearing leaves 1. The last check is that the listener's getActiveNotifications holds one entry. This confirms Clear all actually cancels both mails at the service, not just in the adapter.

After each tap I re-fetch the view holder at position 3, because the expand and fold probably rebind it. The 500 ms settles leave room for animations. The other overlay tests that pin the same qualifiers, and the new Rect import in the lock screen test, follow the same pattern. They suggest that fingerTap and post in OverlayTestEnv serve all of these tests, and I still need to confirm their signatures before relying on them.